In the job publishing form, the rest-days field rejects a digit typed before the decimal point once a fractional value is present. Changing "3.5" to "31.5" by inserting a digit is refused. Users need to edit the whole-number part, while the field still allows at most one digit after the dot.

The rest field, et_rest in PublishJobActivity, probably has an input filter or text watcher that limits decimal places. It seems to decide whether to accept a digit by looking at the text after the dot or at the total length, not at where the cursor is. So once "3.5" holds one decimal, a digit inserted before the dot is wrongly rejected. The fix belongs in that filter and still needs a look: it should count digits after the dot in the resulting text, or check the insertion position against the dot's index. Simply loosening the limit is not an option, because that would let a second decimal through.

I'm adding a Robolectric test to PublishJobActivityTest that types "3.5", sets the selection to 1, and inserts "1". It expects "31.5". It then appends "7" and expects the text to stay "31.5", which pins down that the one-decimal limit still holds.